The passport data flow is broken. The first step opens the camera directly instead of the passport form. On the form itself, returning from the camera loses things. Photos taken earlier disappear from their slots. Whatever the user typed is overwritten by the backend's passport data again. The next button never follows the form as it is filled in, and its styling path crashes.

What is wanted is a flow where the first step leads to the form. Each of the three photo slots (passport, propiska, selfie) should open the camera and keep its photo shown after returning. Typed values should survive the camera trips. The next button should enable once every field and photo is given, so the user can actually send the form.

Right now the form observes `viewModel.getResult` with `PassportStateObserver(0, this)`, which fills the inputs from the backend's answer. When the user comes back from the camera, the fragment's view is recreated and `listenEvents` registers the observer again. LiveData redelivers its current value, so the same answer is written over whatever the user typed since. `photoTaken` sets the image only on the slot for `pendingImage`, via `setImageURI`. Since the views are new after each camera trip, photos taken earlier show as empty slots, even though `passportFile`, `propiskaFile` and `selfieFile` still hold them on the fragment.

The next button is tied to `viewModel.formValid` through `PassportStateObserver` kind 3. That kind colours the button from a colour literal that is empty, so it throws. I'll replace it with a plain observer that only sets `binding.nextButton.isEnabled`. Fixing the colour in the shared observer would touch code other screens may rely on. That needs a separate look.

For the refill problem I considered clearing the LiveData after the first delivery. The simpler option is to remember, on the fragment, which response object the form was last filled from. The getResult observer forwards to the original kind-0 observer only when the delivered value is a different object (`!==`). A redelivery after the camera is then skipped, while a genuinely new response from the backend still fills the form. The fragment instance outlives its view on the back stack, so that field survives the camera trip, just as the photo files do.

For the photos, I'll add one routine that puts every non-null file into its slot. I'll call it at the end of view setup and again from `photoTaken` after the file is recorded, so all three slots are repainted after each return. I'll decode with `BitmapFactory.decodeFile` and `setImageBitmap` instead of `setImageURI`. That way the slot holds a real bitmap of the photo's own size, which a test can check through the drawable. The `Uri` import goes and the `BitmapFactory` import comes in. Slots whose file is null are left alone.

Validity needs something that calls `viewModel.validateFields` with the current values and the three image flags. I'll add a `doAfterTextChanged` hook on every input, including `nameField.editText`. Filling from the backend also triggers those hooks, so the button state is right after the first fill. Whether picking a photo re-runs validation probably depends on what `PassportDataObserver` does for the image-picked events. I still need to check that, because the button must also react when the last photo arrives after the fields are complete. Outside this screen, `PassportFirstScreen` has to navigate to `profilePassportDataScreen` instead of `passportCameraScreen`, and its doc comment should describe the new route.

The journey test should cover the whole flow. It opens the first step and lands on the form, then waits for the stored series to appear. It types a new series before any photo. It then takes the three photos with distinct sizes, checking each time that the camera closes and the form returns. After that it asserts that all three slots show bitmaps of exactly those sizes and that the typed series is still there. The button should stay disabled while birth place and region are missing, and become enabled once they and the remaining fields are typed. Finally, the test sends the form and confirms that the backend's stored passport holds the typed values.